On the wedding and expert "me" screens, the list requests treat a reply whose "data" is an empty array the same as one whose "data" is not an array at all. Both fall into the fallback meant for unusable data. An empty array is a valid list reply with no entries and should go through the normal list handling. Only a non-array "data" should fall back. Both screens should behave the same way.

In each list callback, when the response has "data", the code reads the array with optJSONArray, and all but one first call clearEmptyLayout(). It enters the parsing loop only when JsonArr is non-null and its length is above zero. Otherwise it takes the else branch. On the favourites request, that branch shows the favourites empty state when nothing is loaded yet, judged by collectListdata. So an empty page from the server never reaches whatever follows the loop. That code probably updates the adapter and the paging or "no more" state, so an empty but well-formed reply is handled as if the data were broken. The same guard appears in three callbacks here and three in MeExpertFragmentNew, and I'll change all of them together so the screens stay consistent.

The smallest fix is to drop the length check and keep the null check. A zero-length array then just runs the loop zero times and continues down the normal path. I prefer this to adding a separate empty-array case, which would duplicate the post-loop handling. The else branch then only covers a "data" key that is missing as an array, and I'll reword its comment to say so. I still need to check the post-loop code in each callback and make sure it copes with no new items, especially on the first page where an empty state may still be wanted. Tests should feed an empty array and a non-array "data" to each callback and check that they take different paths.